The bank-info editor action listener compares the IME action id against a bare literal 2, with a comment explaining that it means "go". The code should state its intent directly, so readers and maintainers don't have to remember Android's IME action numbering. Behaviour must not change.

Right now SetBankInfoEditorActionListener.onEditorAction checks whether actionId equals 2 and, if so, calls SetBankInfoFragment.runValidation on the fragment. A comment is the only thing that says 2 means the IME "go" action. That value matches Android's EditorInfo.IME_ACTION_GO, so I'll compare against that named constant instead and drop the comment, because the name now says what the comment said. Rather than defining a local constant, I'll import EditorInfo and use the framework's own definition. That keeps the meaning tied to the platform and avoids a duplicate number.

Since the constant's value is 2, behaviour is identical. Go still triggers validation, other actions still fall through, and the return value logic is untouched. This is part of a wider tidy-up of the set-bank-info observers, so nothing else in this file needs to change. A test could fire onEditorAction with IME_ACTION_GO and another action id, and check that validation runs only for the first.